Several classes still carry explicit casts that are now redundant: results of findViewById and BaseViewHolder.getView cast to RecyclerView or ImageView, and presenters casting getView() to their own fragment type. These casts add noise and lint warnings without adding safety. They should be cleaned up across the codebase, with no change in behaviour.

In ResourceFragment, initDirList casts the result of rl_content.findViewById(R.id.rv_dir) to RecyclerView. The file adapter's convert casts helper.getView(R.id.iv_img) to ImageView. Both lookups probably return a generic type that is inferred from the assignment target, so these casts only restate the declared type. The presenters have the same issue: MvpBasePresenter is parameterized with the fragment type, so getView() already returns TopicFragment or ManuscriptFragment. PickFileAdapter also has a temporary local that is returned right away and can be inlined.

I am only dropping casts and a throwaway local. A broader rewrite, such as view binding, is out of scope. The generic lookups cast without a check, so a wrong layout id would still fail at run time, just as it does now. Nothing about when or how the views are resolved changes. The build and the existing screens are enough to confirm this. No new test is needed beyond checking that the resource and file lists still render.